Each time the video call screen opens, it registers an observer on the process-wide app lifecycle, and that observer is never removed when the screen closes. Closed screens stay referenced and keep reacting to foreground/background changes. Once the screen is destroyed, its observer should be gone.

Right now initView in VideoActivity builds a new ApplicationObserver inline and hands it to ProcessLifecycleOwner.get().getLifecycle().addObserver. Nothing keeps a reference to it, so onDestroy has nothing to pass to removeObserver. ApplicationObserver is an inner class. It probably holds the activity, so every finished VideoActivity stays reachable from the process lifecycle. Its callbacks still fire after the call has ended, and the observer count climbs with every call.

The fix is to keep one observer per activity in a final field and remove that same instance in onDestroy. I do it next to the EventBus unregister and before leaveChannel. Removing by identity is the only way the registry can match it. Building a fresh observer at removal time would leave the original registered. VideoCommunicationActivity has the same problem and needs removeObserver(this) in its own destroy. A test should read the LifecycleRegistry observer count before opening and destroying VideoActivity, then check that the count is the same afterwards.